The points-tutorial flag in DataStoreDelegateImpl is read from a different shared-preferences store than the one the rest of this class uses. Because of that, the "seen" state and the "should show" check can disagree. I want the tutorial flag read from the same store as the class's other preferences, so the tutorial hides once it has been seen.

Right now shouldShowPointTutorial reads PREFERENCE_KEY_POINTS_TUTORIAL through a sharedPreferences object imported from the melmeTixSharedPrefs utility, with a default of true. The rest of the delegate probably works through its own sdkSharedPreference instance. If pointTutorialSeen writes the flag there, the read looks in the wrong store and keeps returning the default. The tutorial would then show every time. I still need to check what pointTutorialSeen writes to and confirm it uses sdkSharedPreference.

The fix is to switch the read to sdkSharedPreference and drop the now-unused import. That ties the class to a single store and removes the global utility dependency. It is simpler than changing the write side to use the utility object. The key and the default of true stay the same, so a fresh install still shows the tutorial. A test should check that shouldShowPointTutorial returns true at first and false after pointTutorialSeen is called on the same instance.